The Alarm model's row id is stored in a field called snoozeCount and read through getSnoozeCount(). Callers that schedule, notify or delete by alarm id look like they use a snooze counter. I want the id named as an id, so the code reads correctly and stays maintainable. Stored alarm data must keep loading unchanged.

Right now Alarm has an int field snoozeCount with getSnoozeCount()/setSnoozeCount(). Every consumer treats that value as the alarm's identity. ReloadAlarmsUseCase even carries a comment, "getSnoozeCount() is the row id", before calling deleteById with it. The same value drives AlarmNotifier's intent action and "id" extra, the notification slots in BedtimeNotifier, WakeupCheckNotifier and UpcomingAlarmNotifier, and the cancel loop in AlarmSorter. The name is simply wrong. I rename the field to id, with getId()/setId(). That lets callers drop explanatory comments like the one in ReloadAlarmsUseCase.

The alarm is serialized with Gson, so renaming the field alone would change the JSON key. Already-persisted alarms would then load with id 0 and collide. I keep the stored key by annotating the field with @SerializedName("snoozeCount"). That seems better than a data migration. I also need to check the Room mapping for the old name. Every caller changes with it: the Kotlin property access (it.snoozeCount → it.id), the Java getters, and comments in AlarmService. A test should confirm that JSON containing "snoozeCount" deserializes into getId(), and that re-serializing still writes "snoozeCount". UpcomingNoticeTest moves to .id.